Generated analytics metadata builders still import AnalyticsEventLogger from the unclearly named a71 package and call it in several inconsistent ways. The logger's API has been standardised. PermissionRequestErrorMetadata needs to use the standard logger so that missing required properties keep being reported as "analytics_event_creation_failed" and the code compiles against the current logging API.

In PermissionRequestErrorMetadata's builder, a missing permissionName, message or tag creates a NullPointerException. It then logs an "analytics_event_creation_failed" event through a71.AnalyticsEventLogger.createEvent(...).message(...) and throws the exception. The event is logged before the throw on purpose, so a caller that catches the exception still leaves a record. Sibling metadata classes use the same logger in other ways: createEvent with logAndThrow or withMessage, and withKey with log. The logger is moving to the monitoring package, with forKey as the entry point. For this file, where plain message logging is wanted, the call becomes log.

I'll change the import and turn each of the three branches into forKey("analytics_event_creation_failed").log(<same text>). The exception text, event key, branch order and log-then-throw sequence stay the same. I won't use error(), which the lambda-style siblings adopt, because this file logs a message and then throws explicitly. The other generated classes need the matching update. A test should build with each required field missing, then check that the NullPointerException message is "<field> is null!" and that one failure event with that message was logged.